On the user info screen, the bind flows (the Alipay auth-info request and the login-by-code request) can both be started, but only the most recently started one is cancelled when the screen is closed. An earlier request still in flight keeps running and can call back into a destroyed activity. All pending bind requests should be cancelled when the screen goes away. Separately, a username that is only spaces, or has stray spaces around it, gets past the empty check. It should be trimmed before validation.

Right now each bind request stores its Disposable in the single field requestObserver, and onDestroy disposes that one if it is not already disposed. The Alipay branch and the loginByCode path both overwrite the same field. If two requests overlap, say the Alipay auth-info call followed by a code login, the first Disposable is lost. It survives onDestroy, and its consumers, which take UserInfoActivity.this, can still fire after the activity is destroyed.

I'll add an RxJava CompositeDisposable alongside the field, add every subscription to it, and dispose it in onDestroy. I'm keeping requestObserver and its existing dispose logic. Other code may read that field, and calling dispose twice on the same Disposable does nothing, so leaving it costs nothing. I'm choosing dispose over clear, because after onDestroy any later add should be disposed at once rather than kept. I'm also not disposing the previous request when a new one starts. That would change behaviour mid-flow, and the aim here is only cleanup on exit.

For the username, the tvRightBtn handler checks TextUtils.isEmpty on the raw text. I'll trim it first so whitespace-only input hits the "请输入用户名" toast, and the trimmed value goes on to the rest of the handler.

Tests should check three things. Starting both bind requests and then destroying the activity disposes both. A subscription added after destroy is disposed straight away. Input of only spaces shows the empty-username toast.